When the coin prices request fails and the repository hands back no response at all (rather than throwing), the coin prices screen never leaves its loading state. The user just sees a spinner forever with no explanation and no hint to retry. A failed request should end loading with a readable error message, the same way an empty result or a thrown exception already does. This case also needs a test.

In CoinPricesViewModel the fetch runs inside a try. A non-null response is handled, and an empty list becomes the Error "No prices found, select another coin." A thrown exception becomes Error with its message, or "Unknown error" if it has none. If getExchangesCoinPriceList returns null, though, the block that handles the response is skipped and nothing updates _coinPricesUiState, so the state stays Loading. My fix is to put an elvis branch on that null-guarded block so a null result updates the state to CoinPricesUiState.Error("Oops, something went wrong."). That is the generic wording the help and arbitrage paths use for an answer with no message. I could turn null into a thrown exception and let the catch handle it. An explicit branch is more direct, though, and it keeps the exception path's messages separate.

For the test, in HubRulesTest I store "BTC" as the picked coin through SharedPreferencesManager. I then pass CoinPricesViewModel an ExchangeCoinPricesRepository stub that returns null, let the looper idle, and assert that uiState equals exactly that Error value. The coin needs to be set because the fetch probably depends on a selected coin being present, so without one the null path might never be reached. Comparing the whole state pins both the error type and its text. I'll also update the class doc comment to list the failed price request among the rules covered.